Our action handlers, Compose lambdas and flow collectors all end by returning an unclearly named singleton, `ln7.a` (some files spell it `ln7.INSTANCE`), instead of Kotlin's standard unit value. The same applies to the value used to resume pending scroll requests. Readers can't tell what these returns mean, the two spellings disagree, and anything that checks for the real Kotlin unit by identity may misbehave. Every one of these "nothing to return" sites should return Kotlin's own unit value, and the doc comments that describe the return value should say the same.

In `ActionDispatcher.invoke`, every branch of the switch on `this.state` ends by returning `ln7.a`. That covers the default branch, the cast-button branch with its early returns and catch handlers, and cases 0 through 28. Case 8 also uses `ln7.a` as the value it passes to `continuation.resume` for each `PendingRequest` it pops off the vector. Elsewhere the same pattern appears in Compose `m` methods, in the `UnitReturner.emit` of a `FlowCollector`, and in `ActivityInitializer`. `SectionHeaderContent` and `MainActivityAction` return `ln7.INSTANCE` instead. So the project refers to one conceptual value in two ways, and neither name says what it is.

The name `ln7` is unclear. From how it is used, it is probably meant as the unit value for lambdas that return nothing. Whether `ln7.a` is actually the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is a separate object, any Kotlin-side code that compares a result to `Unit` by identity would see a mismatch. The coroutine resume in case 8 is the place I would worry about most. Returning `Unit.INSTANCE` directly removes that doubt and makes each return site self-explanatory.

One alternative the code suggests is to keep `ln7` and make `a` and `INSTANCE` both point at `Unit.INSTANCE`. That fixes the identity question but keeps the opaque indirection and the two spellings. Renaming `ln7` to something readable has the same problem: it is still a second name for a standard library value. Importing `kotlin.Unit` and returning `Unit.INSTANCE` at each site is a mechanical change and leaves the control flow of every branch alone. Side effects keep their current order, such as the action running right after the launch in case 27, and the flows being reset before returning in case 28.

There are a few edge cases to cover. The cast branch has several exits: the early return when no controller exists, the success path, the picker-failure catch, the fall-through return, and the final return after the outer catch. Each of them has to switch over, or callers would get mixed values depending on the path taken. Case 8's resume value has to change along with the returns, because it feeds a continuation rather than a caller. The `emit` in `UnitReturner` matters for the same reason, since flow machinery consumes its result.

Beyond this file, every class that returns `ln7.a` or `ln7.INSTANCE` needs the same treatment, plus the `kotlin.Unit` import. The doc comments in `VideoDetailsCard`, `ComposeLambda2` and `ReplyScreen` that promise a return of `ln7.a` should be reworded to promise `Unit.INSTANCE`. After that I need to search the project for any remaining `ln7` references. Whether the class can be deleted depends on whether anything else still uses it for a purpose other than unit.

A test should call `ActionDispatcher.invoke` for a range of states and assert that the result is identical to `Unit.INSTANCE` by reference, not just equal. That should include the cast branch with a null controller. It should also check that queued `PendingRequest` continuations in case 8 are resumed with `Unit.INSTANCE`. Finally, `UnitReturner.emit` and one Compose `m` implementation should return the same object.